The search overlay loads its background image through a helper class with an unclear short name and single-letter calls (c, b, f, i, e, w). Nobody can tell what these do. The load should read plainly as image-library calls and keep the same placeholder and error image.

In SearchDialogsFragment the background of the search overlay comes from a chain on `b_2`: `c(getActivity()).b(getActivity())`, then `f(CURRENT_THE)`, `i(...)` and `e(...)` with `R.drawable.poster_movie`, and finally `w(ivBackground)`. `CURRENT_THE` is the stored "CURRENT_THEME" value, with `URl` as the fallback. The chain seems to be an image load with a placeholder and an error drawable. The names hide that, so the code is hard to maintain. The related adapters and activities are being moved to Glide at the same time, so this fragment should match them.

I replace the chain with `Glide.with(getActivity()).load(CURRENT_THE).placeholder(...).error(...).into(ivBackground)` and swap the `l0.b_2` import for `com.bumptech.glide.Glide`. I map `i` to placeholder and `e` to error the same way the sibling files do. The placeholder and error drawables stay `poster_movie`. I still need to check that the Glide dependency is declared in the build. Any check should confirm that `poster_movie` still appears while the image loads and when the theme URL fails to load.